Some effect jobs ignore the player's real state. The XP arrow blitz arrow should start at the player's actual eye height, for example 1.27 when crouched, not at the standing 1.62. The recurring damage should stop once the player's biome turns cold, so effects behave as players expect.

The arrow test expects the arrow at 65.52, which is 64 + 1.62 - 0.1. So the spawn height is probably tied to the standing eye height, not to what the player entity reports. The blink pearl in the other test shifts the same way, to 64 + 1.27 - 0.1. I want both launches to read the shooter's current eye height, so the arrow test now expects 65.17. Anywhere else the mod launches a projectile from the eyes probably needs the same check.

The damage test currently stops once health drops from 19 to 18. I will extend it: after that hit, set the level's biome to one with temperature 0.1F, tick 40 more, and check that health is still 18. The damage job probably reads warmth from a fixed or cached value rather than the biome at the player's position. It should look that up each time it runs. The test pins down both sides: damage still happens in the original biome, and none happens after the switch.